When a comment on a shared photo brings back the share, the post comes out as a plain "link" post. It should be a photo post of that photo, with the photo id, large image, album and owner. Otherwise the shared photo is lost in the post list.

The share constructor in RenrenPost fixes the post type to "link" before it looks at the share contents. Further down, the checks on the photo info run against that type, and a comment there says they still see "link" because the switch to video only happens after them. So a share whose own type marks it as a photo never becomes a photo post, and the photo handling meant for it probably never runs. The way to fix this is to take the type from the share item itself through RenrenContentUtils.getPostType(shareItem.getType()) and not hard-code "link". I still need to check that this mapping returns "photo" for a photo share and "link" for the other cases.

I keep the later video override, where isVideoTypeByShareType(renrenType) forces "video" when the caller passes a video share type. The old comment no longer holds, so I rewrite it. A test should fetch a shared photo through getPost with NEWS_TYPE_SHARE_PHOTO_COMMENT and check that the type is "photo", that there is one photo, and that its photo id, large URL, album id and owner are right.